Tapping a friend in the share-picture list should open the chat list with that friend passed along. Today the friend object is force-cast to Parcelable before it goes into the Bundle, which crashes with ClassCastException whenever the model isn't Parcelable. Passing the friend should compile-check and not crash.

Right now the item click handler in SharePicActivity builds a Bundle and calls putParcelable with an explicit cast, (Parcelable) friends.get(position). The comment beside it admits the cast only works if UserFriends implements Parcelable; otherwise the tap throws ClassCastException at runtime instead of failing at compile time. The fix I want is to make UserFriends actually implement Parcelable, so the element type of friends already satisfies putParcelable and the cast and the android.os.Parcelable import can go. Keeping the cast would hide the problem again if the model ever drops the interface.

That means UserFriends itself has to change: it needs writeToParcel, a CREATOR, and a matching constructor that reads fields in the same order. That code still needs a look. ChatListActivity should read it back with getParcelable("key"). A test should round-trip a UserFriends through a Parcel and check fields like nickname, username, fileurl and type survive, and should also check that clicking a row starts ChatListActivity without a crash.